The adapter behind the horizontal strip at the top of the "my city" screen is called Fragment2Adapter. The name describes a numbered fragment slot, not the screen it serves, so anyone reading MyCityFragment has to open the class to learn what it is for. Please give that adapter a name that matches the my-city screen, and update everything that refers to it. The list's behaviour must not change: the same rows, the same horizontal layout, and the same item click handling.

Right now MyCityFragment imports Fragment2Adapter from the ui.ada package and keeps an instance in a field called fragment2Adapter. In initData it builds the adapter, attaches it to fr_top_rv with a horizontal LinearLayoutManager, and registers an OnClickListener whose position indexes whichever list the adapter last received. A later method builds a filtered lists collection and passes it in through setDybeanList. The only problem is naming. Fragment2Adapter is a leftover positional name and tells the reader nothing about the screen.

I plan to rename the class itself to MyCityAdapter, move its file to match, and rename the field in MyCityFragment to myCityAdapter. I could have left the class alone and renamed only the field. That would just hide the vague name at one call site while the class keeps it. The class body and its public methods, setDybeanList and setOnClickStringListener, keep their signatures, so every caller only needs the new type name. I also need to grep for any other import of Fragment2Adapter so nothing is left pointing at the old class.

YAFeedFragment has its own field named fragment2Adapter, but that field holds a Fragment3Adapter. A global rename of the identifier will probably catch it too and turn it into myCityAdapter. That is harmless for compilation, but it is a misleading name in a feed screen, and I should check it. No behaviour changes, so there is nothing new to test. Building the project and confirming that the my-city strip still loads and still opens on item click is enough.